The helper that adds the token to request parameters goes by many names across modules: putAndNewMap, addParam, putAndCreateMap, putHeader, RequestParamBuilder.put. It also lives in several packages. Callers should use one consistent name so request-building code reads the same everywhere and stays easy to maintain.

In this activity, both the send-code request and the verify-code request call ParamUtils.putAndNewMap(params, "token", USER_TOKEN). The map it returns then gets "reason" or "code" and serves as both the signed params and the JSON body. Other screens do the same job through ParamUtils.addParam, putAndCreateMap or putHeader, or through RequestParamBuilder.put, and the imports come from util, common and app. So the same operation has several spellings. The project is settling on app.ParamUtils with putParam for one key-value pair and putParams for two pairs, so I switch both calls here to putParam.

This is a rename only. The arguments stay the same, and so do the fields added afterward. I should confirm that putParam returns the same kind of map as before, so that the later put calls and the ParamUtils import in this file still compile. The requests' parameters and bodies should come out exactly as they do now.